ExecutorProvider implements Glide's request-manager tree node through an import of an unclear single-letter type, com.bumptech.glide.manager.o. It should implement Glide's real RequestManagerTreeNode contract so it compiles against the library and answers descendant queries with an empty set.

Today ExecutorProvider declares that it implements o from com.bumptech.glide.manager, alongside ResultCallback and ExecutorSupplier. It is unclear what o is meant to be. It is probably supposed to be Glide's RequestManagerTreeNode interface, which requires getDescendants() returning a Set of RequestManager. The class provides no such method, so it does not satisfy the real interface. Nearby code in the project is being moved onto the proper library names, such as the androidx.room imports in AppDatabase_Impl, so I want the same done here. I will implement RequestManagerTreeNode by name and import RequestManager with it. I won't keep the alias.

For getDescendants() I return Collections.emptySet(). This class manages no request managers, so it has no descendants, and an immutable empty set is the honest answer. I avoid allocating a new set each call, and null is not an option because callers probably iterate the result. Callers must not try to add to it. The existing constructors and onFailure stay as they are. A small test should check that getDescendants() is non-null and empty, and that the class can be assigned to RequestManagerTreeNode. Other places that refer to o probably need the same rename, so I still need to search for them.